When an album photo upload is rejected by the server, the loading overlay stays on screen and blocks the album page. A rejected upload should release the screen so the user can keep using the album and retry. The album test should cover this.

In AlbumActivity the upload's response callback hides nothing on rejection. When ParseJson.parse accepts the reply it sets status to REFRESH, keeps frameLayoutAnim visible and calls doPost(), and the list reload takes the overlay down later. When parsing fails there is no else branch, so the overlay shown for the upload just stays. The fix is an else that sets frameLayoutAnim to GONE. I keep the overlay visible on the success path because the reload still owns it. PositionActivity, BankCardActivity and HomepageActivity have the same gap, so they are fixed alongside.

In AlbumNewsTest, after the existing delete step leaves the album empty, I make the server answer the company_photo/create POST with Reply.fail("上传失败"). Then the test taps textView_titleRight, chooses "从相册中选择", answers the pick with answerPick and settles. It asserts that frameLayout_anim is not shown. This needs the standin.Reply import.